The signup and cashout presenters spell out fully qualified RxJava names inline, such as the io.reactivex schedulers and CompositeDisposable, instead of importing them. This makes the Rx chains noisy and harder to read, and it is inconsistent with the imported Consumer next to them. Clean up the presenters so these names read like ordinary imported types, with behaviour unchanged.

Right now SignupPresenter builds its disposables as io.reactivex.disposables.CompositeDisposable() and writes io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() in full inside the signUp chain. Yet the same file already imports io.reactivex.functions.Consumer. CashoutPresenter follows the same pattern in requestCashout and in the user-update call. The long qualified names push the real logic — observeOn, subscribeOn, then the Result handling — off to the right.

I plan to add imports for AndroidSchedulers, CompositeDisposable and Schedulers and use the short names. The alternative is a shared helper that applies the io/main-thread scheduling, which the repeated observeOn/subscribeOn pair invites. I'd rather not, because it changes how the chains are built and would need its own testing. This should be a pure readability change, so the order of observeOn and subscribeOn and the subscribe callbacks all stay as they are. The only real risk is an import clash with another Schedulers or CompositeDisposable type, which I should check. Existing presenter tests, if any, should pass without edits, since behaviour does not change.